The shared network callback type, DataCallbackHelper, is becoming a base class rather than an interface, so it can hold common behaviour for every API response handler. The appointment consent screen's view model still implements it the interface way, in its named inner callbacks and its anonymous callback objects, and it no longer compiles against the new type. The screen has to build again with the callbacks doing exactly what they do today: success and error handling, loader calls, stored records and navigation. Other view models and presenters that use the same callback type need the same treatment.

In AppointmentConsentViewModel every network call passes a DataCallbackHelper. Most are anonymous objects: loadOrgConsent, loadAppointmentDetails, the two consent-form loaders, the patient agreement call, updatePatientConsent, updatePublicMeeting and updateProviderConsent. Two are named inner classes, AppointmentDetailsCallback and MeetingDetailsCallback. All of them write the supertype without a constructor call, which is how Kotlin implements an interface.

DataCallbackHelper is changing into a class, probably abstract, so that it can carry shared logic. When a Kotlin class or object extends a class, it has to call that class's constructor in the supertype list. Writing just the type name, as the code does now, fails to compile once the type stops being an interface. So the failure is purely in how each callback is declared. The override bodies are correct as they stand.

The smallest fix is to add an empty constructor call to each supertype, so `DataCallbackHelper<T>` becomes `DataCallbackHelper<T>()`. That assumes the new base class has a no-argument constructor, which I need to confirm where it is declared. If it took parameters, such as a context, every call site would have to pass one in. That would be a wider change, and there is nothing the callbacks obviously need to hand it. I could instead keep a small interface and put the shared behaviour behind a separate base class. That would leave these files alone but split one callback concept into two types. Since the whole project is moving to the class form, updating each declaration is the cleaner path. I leave the override bodies, their comments and their ordering exactly as they are, because this work is not meant to change behaviour.

A few points need care. Both inner classes still capture the view model's listener and appContext, and extending a class does not affect that. The anonymous objects keep their captured locals, such as tenantId in the patient agreement call. Some files elsewhere use nullable type arguments like SuccessResponseModel?, and these stay as they are because only the constructor call is added. If any implementer already extends another class, it cannot also extend DataCallbackHelper, and it would need restructuring. I still have to check for that. Any Java implementers would have to switch from implements to extends as well.

The same edit has to be made in every other implementer. That includes JoinMeetingViewModel's MeetingDetailsCallback and its public-meeting status callback, AppointmentListPresenter's list, join and status callbacks, AppointmentViewModel, AppointmentRecordCallback and MedicalHistoryViewModel. Any remaining implementers in the project need a search for the bare supertype so that none are missed. The build itself will catch any I overlook, because an unchanged one will not compile.

For tests, the main check is that the module compiles against the new base class. Beyond that, the existing behaviour of this view model is worth pinning down. The org-consent success path should still set orgConsentId the same way, including the literal "null" string when the response or id is missing. AppointmentDetailsCallback should still call onStart4 and stop when meetingInfo is absent. A positive fee in the patient agreement success should still route to onAppointmentLoaded. An error response should still surface the first message through showError. A test that feeds fake responses through these callbacks and checks the listener calls would confirm that this change only alters declarations, not behaviour.